Every activity in the app still casts the result of findViewById to the view type it expects, for example (TextView), (Button), (ImageButton) or (BarChart). With the current SDK these casts are redundant: the IDE flags them, and they clutter the onCreate methods. The aim is to drop them across all screens so the view lookups read cleanly, while behaviour stays exactly the same.

In statistics.onCreate the data and find TextViews, the connect Button, the back ImageButton and the BarChart inside the response handler are all fetched with explicit casts. Since API 26, findViewById is generic and returns T extends View, so the assignment target lets the compiler infer the type. The casts add nothing. This is probably also true of info, new_q, settings, game and MainActivity, which use the same pattern, so I'll clean them all in one pass rather than leave the style mixed. I still need to check that compileSdk is at least 26. Otherwise the generic signature isn't there and removing the casts breaks the build.

The risky case is a call where no target type exists. In MainActivity the lookups are passed straight into open(Button, Class), and inference should take Button from the parameter type. I'll confirm that compiles. The runtime checks stay the same. A mismatched layout still throws ClassCastException, only at the inferred cast instead of the explicit one. No test is needed beyond building the app and opening each screen once to make sure nothing throws.